The container bootstrap test only checks that some container service provider gets created with the SimpleSchedulerService, started and stopped, using a recording stub. It says nothing about the real services this project ships. Those are the troubleshooting service's DNS health check, the OpenTelemetry log export and the JVM metrics exporter. Nothing verifies that starting the real container brings them up, or that stopping it tears them down cleanly. I want a test that boots the real container and checks each service on start and again on stop. Without it, a service could be left running or could lose data at shutdown.

Today `containerStartsAndStopsTheContainerServices` clears `RecordingContainerServiceProvider.EVENTS` and starts a `MuleContainerWrapper`. It checks that the events read "created with SimpleSchedulerService", then "started", and after `stop(0)` returning 0, "stopped". That proves the wrapper drives a provider's lifecycle. It does not prove that the real providers the project ships do anything observable. The examples elsewhere are being switched from loading providers through `ServiceLoader` to starting a real `MuleContainer`. So the test should likewise exercise the real container and drop the stub.

I need an observable effect for each service, checked after start and after stop. The troubleshooting service runs its DNS health check on a scheduler thread, so I can find threads whose names start with "troubleshooting-dns-healthcheck". After start that set must be non-empty. After stop I join each captured thread for up to 5000 ms and then expect the set to be empty. Capturing the threads first matters. If I re-query without joining, threads that are still winding down would make the check flaky.

The log export hangs its appender on the root logger. I read the root logger's appenders from the current Log4j `LoggerContext` and expect the key `OpenTelemetryLogExport.APPENDER_NAME` after start and not after stop. That shows the export removes itself instead of leaving a dangling appender.

The JVM metrics exporter is the subtle one. I configure it with an interval of 3600 seconds, which is one export an hour, so no periodic export can happen during the test. Right after start, `collector.getMetricRequests()` must be empty. After stop I wait up to 10 seconds for a request carrying a metric whose name starts with "jvm.". If that arrives, the exporter flushes what it measured when it stops rather than dropping it. The long interval is what separates the shutdown flush from a normal periodic export.

For the plumbing I start an `OtlpCollector` in try-with-resources. I write `logging-exporter.conf` and `meter-exporter.conf` into the temp home, each enabled with type HTTP and pointing at the collector's `/v1/logs` and `/v1/metrics`. I set the two `configurationFilePath` system properties to that directory. A finally block calls `wrapper.stop(0)` again and clears both properties, so a failed assertion doesn't leak a running container or configuration into other tests. That means a second stop must be harmless, which probably holds but I'll confirm. The DNS check may hit the network. The examples pin `jdk.net.hosts.file` for that reason, so the test setup may need the same, and I should check how the build configures it.

On imports, `contains` is no longer used. I'll add `empty` and `hasKey` from Hamcrest, plus `Map`, `Set`, `Collectors`, the Log4j `LogManager` and `LoggerContext`, `OtlpCollector` and `OpenTelemetryLogExport`. The test module's dependencies probably need the otel logging implementation and the local OTLP collector on the test classpath. `RecordingContainerServiceProvider` and its service registration may become dead and should probably go. The method gets renamed to `containerStartsAndStopsTheProjectsContainerServices`, and a Javadoc notes the three observable effects.